In the RDP remote-connection config dialog, saving a host entry whose input does not pass validation still marks it as the default host. The invalid draft also loses the identity of the entry being edited. Invalid input should leave the default-host setting and the entry's identity unchanged.

Right now the save routine builds a fresh JSON object from the form fields. Inside the first try block it calls updateDefaultHost() as soon as defaultHost is set. That happens before validInputValue() runs, so a form that fails validation can still promote the entry to default. On the invalid path the routine then replaces dataSource with the new object and returns. The new object carries no "id", so the record being edited loses its link to its stored identity. A later save would probably then look like a new entry.

I am moving the updateDefaultHost() call past validation, into the block that encrypts and stores the password. That way only a fully valid save can change the default. On the invalid path, when dataSource already exists, I copy its "id" into the draft with putOpt before replacing it. putOpt skips a null value, so an entry that is new and has no id stays without one. The JSONException it declares can be ignored here. A test should check two things. First, a failing save with the default flag set must not change the default host. Second, editing an existing entry and failing validation must keep its "id" in dataSource.